Several presenters, including the auto list presenter, pick their RxJava schedulers through names whose meaning is unclear: an import of `io.reactivex.a.b.a_2` and calls such as `io.reactivex.f.b.b()` and `a_2.a()`. These do not match the public RxJava and RxAndroid API, so the code is hard to read and probably does not compile against the real libraries. Each call should clearly run its network work on the IO scheduler and touch the view on the Android main thread. Threading behaviour and request logic must stay exactly as they are now.

Every request method in this presenter builds the same chain. There is a first `subscribeOn` with `io.reactivex.f.b.b()`, then a `doOnSubscribe` that touches the view, then `subscribeOn(a_2.a())` and `observeOn(a_2.a())`, then `doFinally`, the lifecycle binding and an `ErrorHandleSubscriber`. The names `a_2` and `f.b.b` say nothing about which scheduler they are. The package paths also do not match the public RxJava 2 and RxAndroid layout, so I expect them not to resolve against the libraries the project depends on.

To decide what each call should become, I look at where each one sits and what code runs around it. The first `subscribeOn` is the innermost one, so it decides where the upstream model call subscribes. That is network or disk work, which belongs on `Schedulers.io()`.

The `doOnSubscribe` blocks call `mRootView.showProgress()`, `showLoading(...)` or `startLoadMore()`. The later `subscribeOn` decides where those run. A comment in another presenter says exactly this: the later `subscribeOn` puts `doOnSubscribe` on the main thread. So that call and the `observeOn` after it must both be `AndroidSchedulers.mainThread()`. The callbacks and `doFinally` hide loaders and update the view, so `observeOn` must deliver on the main thread as well. Under that reading the chains already do what they should, and I only need to name them clearly.

I keep the structure of each chain unchanged. It is tempting to drop the second `subscribeOn` as redundant, but it is the part that keeps the view calls in `doOnSubscribe` on the UI thread, so removing it would change behaviour. I also considered adding a small helper class that keeps the short names. I rejected it because it would keep the meaning hidden. For style, the IO scheduler was already written fully qualified inline, so I write `io.reactivex.schedulers.Schedulers.io()` inline too. The existing `a_2` import becomes an import of `AndroidSchedulers`, which keeps the edit small.

The `queryLeaseExcpect` path is the edge case I care about most. Its `doOnSubscribe` reads the token again and disposes the subscription when the token is empty. According to its comment, that cancels the upstream call before it is sent and sends the user to login instead. This still has to happen on the main thread and before the IO subscription goes out, and it will, because the order of operators does not change. The page size "20" in `getAllAuto` and the check that treats a shorter page as the last one stay as they are. So do the null-data drop in the filter request and the five-item recommendation call.

The same pattern appears in other presenters, such as the news detail, brand selector, loan order detail, buy car list, insurance history and city selector presenters. All of them need the same replacement, or the build stays broken wherever one is left over. Some of those files also need unclear support-library names moved to AndroidX, for example `RecyclerView`. The city selector also needs its lifecycle annotation turned into `@OnLifecycleEvent(value = Lifecycle.Event.ON_CREATE)`. Other files may have the same pattern and still need a look.

A test should swap the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the model call subscribes on the IO scheduler, and that `doOnSubscribe`, the callbacks and `doFinally` run on the main-thread scheduler. For the lease request, it should check that an empty token disposes the chain before the model emits, so `onNext` never runs.